The microblog list screen misbehaves around refreshing and paging. When a pull-to-refresh returns no posts or hits a network error, the refresh indicator never closes. If a "load more" request finishes after the user has refreshed or switched category, its old posts get appended to the new list, and the page counter drifts. Tapping a post's comments opens the comments screen without any of the data it needs. I want refreshes to always finish cleanly, late page loads never to mix into a replaced list, and the comments screen to receive the post's details.

Right now `refreshT` handles its empty-result and exception paths by posting a runnable that shows the "该分类下无微博" or "网络异常" placeholder and clears `isRefresh`. It never tells `miniBlogList` that the refresh is over, so a user-started pull-to-refresh stays stuck. It also leaves `isFirstLoading` set. I'll make both paths call `notifyRefreshFinished()` when this wasn't the first load, and then clear `isFirstLoading`. That probably matches what the `MESSAGE_REFRESHED` case already does, since it ends with `isFirstLoading = false`. On the first load there is no pull gesture to close, which is why the call sits behind that check.

The load-more path has a worse problem. On success, `loadT` increments `page` on its own thread, sends an empty `MESSAGE_LOADED`, and only then clears `isLoading`. The handler then appends whatever `newBlogs` holds when the message is handled. If a refresh lands in between, `MESSAGE_REFRESHED` replaces `blogs` and sets `page = 2`. The stale page then still gets appended to the fresh list. Worse, `page` may already have been bumped by the background thread, so the counter no longer matches what is on screen.

My fix is a generation counter, `refreshGen`. It goes up whenever the list is replaced in `MESSAGE_REFRESHED`, and also when a category is picked, just before the new `refreshT` starts. Bumping it there means a load already in flight for the old category is discarded even before the new refresh returns. Each `loadT` records the generation in a field initializer, so it is captured when the thread object is built, probably on the UI thread. The thread then sends its own result list as `msg.obj` with the generation in `arg1`, instead of relying on the shared field.

All state changes move onto the handler. `isLoading` is cleared there first, and then the message is dropped if the generation doesn't match or `blogs` is still null. Only a matching result increments `page` and gets appended. I considered cancelling the load thread on refresh instead, but there is no cancellation hook, and a plain thread can't reliably be stopped mid-request. Checking on delivery is simpler and keeps all mutation on the UI thread. One edge: clearing `isLoading` for a discarded result is intentional, because that load really is finished. The `loadT` exception and empty branches need a look to make sure they still reset `isLoading` themselves.

Separately, `MESSAGE_COMMENT_START` builds the comments intent but never attaches `msg.getData()`, so I'll pass the bundle along with `putExtras`.

Tests should cover several cases. An empty or failed pull-to-refresh must close the indicator. A load result delivered after a refresh or category change must leave `blogs` and `page` untouched while still clearing `isLoading`. A normal load must append once and advance `page` by exactly one. A load arriving while `blogs` is null must be ignored. The comments activity must receive the message's extras.